The trade records tests are fragile. The bills test sells the SOLUSDT position by hand while its strategy is still running. The strategy can then buy again at the next price, so the check that the position is zero, and the profit figures after it, may not hold. The test also reaches the profit records screen by tapping the second item of the home screen's service list, which breaks as soon as that list changes. The strategy details test picks whichever pair is listed first. These tests should stop the strategy before selling, open bills and a named pair's details in a stable way, and stay reliable as more trade tests are added.

Today billsShowTheProfitOfASale sells SOLUSDT through order("mProfit", …) with the full position at the market price, but it never stops the strategy first. A running strategy will probably buy again at the next price, so asserting that the position's signum is 0 is racy, and today's profit may shift under the test. The shared kit already does the right sequence inside member(): it calls tradeStop on the pair and then sells with mProfit only if the position is positive. I pull that sequence out into its own helper, closed(symbol), and call it here instead of the inline order. That way stopping and selling happen together. I prefer this over adding a separate stop call in the test because member() needs the same cleanup, and both should use one code path.

To get to the bills screen, the test currently digs into HomeFragment's recycler_btn, checks that child 1 reads "Profit records" and taps it. Now that a team bills test and others are joining, that navigation belongs in the kit as bills(main), next to details(). I think the label check could move there too, but that still needs confirming. Once it moves, this test no longer uses ViewGroup, so that import goes.

details() used to tap the first row of the Binance list. Several tests now start strategies, so the first row may not be SOLUSDT, and I give details a symbol argument. Every caller passes "SOLUSDT": this test, StrategyDetailsTest and the new stop-and-cover tests. The tests should still pin down that the position is zero after closing, that the bills screen's today figure matches countDay's today value, and that the day's row shows that amount in USDT.